The anime list fragment has leftover clutter that makes it harder to read. Glide `RequestOptions` objects are built in the adapter constructor and again on every bind, but they are never applied to any load. Their imports exist only for them. Some local names contradict their meaning: the genre value is held in a variable called `fav`, a series object is called `pelicula`, and the filtered list is `fal`. One override uses a fully qualified `java.util.Map` for no clear reason. I want this cleaned up so the file reads honestly. Runtime behaviour, including how images load and which items appear in each tab, must stay exactly the same.

The adapter in this fragment has two dead blocks. Its constructor creates a `RequestOptions`, chains centerCrop, a loading placeholder and an error drawable, and then drops it. `onBindViewHolder` builds another `RequestOptions` with `DiskCacheStrategy.ALL` on every bind, and that one is never passed to `.apply()` either. The Glide call that actually runs is `Glide.with(...).load(anime.getImagen()).placeholder(R.drawable.logo_gris).error(R.drawable.logo_gris).into(holder.image)`. So today the images get the logo_gris placeholder and error drawable and no centerCrop from code. Deleting both blocks and the `DiskCacheStrategy` and `RequestOptions` imports changes nothing at runtime. It also stops one throwaway object being allocated per bind.

The tempting alternative is to wire the options in, adding `.apply(requestOptions)` so the disk cache strategy and centerCrop take effect. I don't want to do that here. It would change cropping and caching, and the constructor's `R.drawable.loading` placeholder conflicts with the `logo_gris` one the bind call sets. Picking between them is a visual decision, not a cleanup. The other fragments carry the same dead pattern around their Glide loads, and I'm clearing it there too, so every adapter is left with one readable Glide chain.

The renames are local and carry no semantic change. In `buildAnimeList`, `fal` becomes `filtered` and `fav` becomes `genero`. The old `fav` name was actively misleading because the value comes from `getGenero()`, while favourites are checked separately through `anime.getFav()`. The loop logic stays as it is, including the quirk that an item can be added twice: once by the id 0 or id 1 branch and again when its genre equals the id. That quirk needs its own look, separate from this rename. The cached copy still goes into `listsById` under the same key, and the same list is still returned. In the click path, the object from `jsonObject.getJSONObject("serie")` for genre 200 becomes `serie`, matching what `startSerieDetail` expects.

The `getHeaders()` override returns `java.util.Map<String, String>`. Shortening it to `Map` only compiles if `java.util.Map` is already imported, or visible some other way, without clashing with another `Map` type. I need to confirm that import exists in the file before relying on it. Nothing else in this file should depend on the removed imports, since the only uses of `DiskCacheStrategy` and `RequestOptions` were the dead blocks.

There's no new behaviour to test, so the goal is proof that nothing moved. A test should pin down that `buildAnimeList` returns the same contents, including duplicates, for id 0, id 1 and a genre id, both with `favoriteCount` at 0 and above 0. It should also check that `listsById` holds that same list under the argument id. A bind check should confirm the image view still receives the logo_gris placeholder and error drawable. Beyond that, a compile and a quick manual scroll through each tab should be enough.